The constructor parameters of AdVideoSubscriber and its onNext argument have names that say nothing about what they hold. elementRef holds the loading dialog, and urlRef is passed to AdManager.showVideo in its merchant position. The onNext flag is called isDownloadFinished, which does not describe it. Anyone reading this subscriber, or CacheResultLambda, which reaches into it, has to trace call sites to understand it. The names should describe their contents, and behavior must not change.

Today AdVideoSubscriber takes a VideoAt, a showAd flag, a Ref holding the LoadingDialog named elementRef, and a Ref holding a String named urlRef. In onNext it ignores its Boolean argument. When showAd is true it calls AdManager.showVideo with the dialog, that string, "REWARD", the activity, and a CacheResultLambda. Otherwise it force-dismisses the dialog, hides load_video_status_layout, and shows player_lock_layout and btn_back. The names are generic: "element" comes from the Ref wrapper, and the string is really what showVideo takes as the merchant. So I rename them to dialogRef and merchantRef. I rename the onNext parameter to adConfigLoaded and update the KDoc to match. I prefer a plain rename to restructuring, for example dropping the Ref wrappers, because callers probably depend on those shared mutable references.

The properties are public or internal, so every access outside the class breaks. CacheResultLambda reads subscriber.elementRef in its error path and must switch to dialogRef. I still need to check the rest of the project, especially the code that builds this subscriber and may use named arguments. Because the change is only a rename, tests should confirm behavior is identical. With showAd true, showVideo should receive the same dialog and string. With showAd false, the dialog should be dismissed and the three views set as before. The error path should still dismiss the dialog.